The support chat's caption upload click handler checks its captured values through the project's own intrinsics helper, while the related handlers are moving to the standard Kotlin runtime. The handler should perform the same null checks, with the same parameter names, through the standard Kotlin runtime, so every handler relies on one shared set of runtime helpers.

`CaptionUploadListener.onClick` currently checks each captured value through `KotlinIntrinsics.checkNotNullParameter` from the in-house `runtime` package. Those values are the caption `EditText`, the `Dialog`, the `SupportChatActivity` and the image `Uri`. The sibling classes, `ChatImageCallback`, `ChartClickListener`, `ChartRow`, `ActionClickListener` and `SupportChannelViewHolder`, are switching to `kotlin.jvm.internal.Intrinsics` and the standard `Function0`/`Function1` types. This listener should follow, so that null-check failures come from one place and look the same. I replace the four calls one for one with `Intrinsics.checkNotNullParameter`. The labels "$captionEt", "$dialog", "this$0" and "$uri" stay exactly as they are, so error messages do not change.

The rest of the click path stays the same: the trimmed caption and the dialog handling. The `runtime.KotlinIntrinsics` import is still there, and nothing in this method uses it afterwards. It probably becomes unused, so I should check whether the class still needs it and whether the `runtime` helper can go once the other callers have moved. A test should confirm two things. First, a null captured field still throws with the same parameter name. Second, a normal click still passes the trimmed caption on, including an empty one.